Two castaway mob behaviours need fixing. First, the ore-mining mob destroys dropped items it cannot hold when it tries to pick them up, so players lose loot. It should leave those items on the ground. Second, the level 2 model 3 witch-like castaway should walk toward a distant target until it is within about 12 blocks before throwing a potion, so it closes distance instead of stalling out of range.

In the ore-mining test, the mob mines an ore at 203,64,200, leaves stone alone, and drops the mined block as an item. Its pickup path probably removes any nearby item entity it touches, whether or not it can store it. That would explain an unrelated dropped item vanishing. The fix belongs in the pickup logic: check whether the mob can hold the stack before removing the entity, and discard nothing when the answer is no. I'll pin this with a drop of an item it cannot hold next to the mob, then tick 5 and assert that m_213877_ stays false on that entity. Simply not calling pickup would also break the ore pickup, so the capacity check is the narrower change.

For Castawaylvl2model3Entity, the existing test spawned it only 6 blocks away, which hides whether it ever approaches. I'll spawn it at x = 20, give it 120 ticks, and require x ≤ 12.5 when the first potion appears, still exactly one potion, owned by the witch. The goal set probably needs a move-toward-target goal that works together with the ranged attack's 12-block radius. I still need to check that goal's stop distance and movement speed so the mob arrives within the tick budget.